Several library readers misbehave. Opening a folder such as "pop" also lists songs from a sibling like "pop2" and from its subfolders, so the song list does not match the folder list. A title with two spaces in a row can never be found by its initials, for example "Big  Red" by "br". Reading an empty library or building song sheets leaves database and media cursors open, and tag reading never frees its metadata reader. Folder views should show only the folder's own songs, search should skip empty words, and nothing should stay open.

filterByPath keeps a song when its fileUrl contains filePath anywhere. A folder "/sdcard/Music" therefore also catches "/sdcard/Music2/a.mp3" and everything below it, such as "/sdcard/Music/Rock/a.mp3". The folder list groups songs by the directory that directly holds them, so opening a folder should return only those songs. The fix needs two checks. The path must start with filePath, and its last File.separator must sit exactly at filePath.length(). A plain startsWith is not enough, because "/sdcard/Music2" still starts with "/sdcard/Music". This assumes filePath has no trailing separator, which is probably how getFolders builds it, but I want to confirm that. The doc comment has to describe the new rule.

In the search, the initials loop calls substring(0, 1) on every pinyin word. When a title has consecutive spaces, the split leaves an empty word, the call throws, and the surrounding catch gives the whole song rank 0. Skipping empty words is the smallest fix. The initials of "Big Red" become "br", and titles without empty words do not change.

Most readers close their cursor only inside the `cursor != null && moveToFirst()` block. An empty result is never closed, so an empty library leaks one cursor per call. I move each close into its own null check after that block. This applies to the album, artist, song, recently added, recent play, track and folder readers.

The sheet code has a different problem. getSongSheets reuses one cursor variable for several queries and overwrites it without closing it. This happens at the group-by count and again on each pass of the per-sheet cover loop. The old cursor has to be closed before each new rawQuery. I still need to check where the last cursor is closed after the loop, and whether the count cursor is closed when there are no sheets at all. In the recent-play insert, queryData is closed on the early return but not on the path that goes on to query recentPlay, so it has to be closed there too. In the song-insert method the trailing null-checked close moves into the block before it, and I have to check that every path still reaches it. The tag reader creates a MediaMetadataRetriever and never releases it. Releasing it in a finally block covers the exception path as well. release declares IOException, which needs its own catch and import.

Alongside this, the schema helper's onUpgrade switches on newVersion. That runs only the final step, so a version-one database never gets recentPlay. It should run every step crossed from oldVersion. The recentPlay sizeLong column must be altered in only when the table came from version 2, because createRecentSql already includes it.

Tests should cover these cases. A "pop2" folder must stay out of "pop". A search for "br" must find "Big  Red". Robolectric's CloseGuard should report no open Cursor after an empty-library read, after the sheet round-trip and after the recent-play history run. A version-one database must keep its sheets and accept recent plays.